The auto-close playback bottom dialog no longer compiles against the current `SleepTimer` and `AutoCloseCustomTimeBottomDialog`. It reads the remaining sleep time as if it were a Kotlin property, and it registers the custom-time confirm listener through a setter-style call. Neither matches how those classes expose these members today. The dialog needs to build again, keep showing the remaining-time tip, and still react when the user confirms a custom time, with no change in behaviour.

Right now the dialog reads `SleepTimer.remainingText` in two places. One is the `timerTip` runnable that refreshes `tvTip` while `SleepTimer.remainingSeconds > 0`. The other is the branch where `hasStartTime` is true: it calls `startWithoutService`, writes the tip, then calls `pause()`. Separately, the custom-time option builds an `AutoCloseCustomTimeBottomDialog` and passes an anonymous `ConfirmCallback` to `setConfirmCallback(...)`. My understanding is that `SleepTimer` now exposes remaining text as a function, `getRemainingText()`, and not as a property. I also believe the custom-time dialog declares `confirmCallback` as a Kotlin property. That makes `setConfirmCallback` unresolved from Kotlin, or at least not the way the class expects to be used. I still need to check both classes in the project to confirm this.

The fix is to follow whatever the callees actually expose. I'll call `SleepTimer.getRemainingText()` where the format string needs the text, and assign the anonymous object straight to `confirmCallback` inside the `apply` block. I'm choosing this over adding a `remainingText` getter or a setter to the other classes, so those classes stay as they are. The body of `onConfirm` stays identical: it still calls `notifyDataSetChanged()` and still dismisses `this@AutoClosePlayBottomDialog`. The `remainingSeconds` check and the `getRemainMinute` branch don't change either. A test should check two things. The tip text must match the formatted remaining time in both the refreshing case and the paused start-time case. Confirming a custom time must still refresh the list and close this dialog.